When an app inside a closed home-screen folder is uninstalled and at least two apps remain, the survivors do not close up. Opening the folder afterwards can show a hole where the removed app was, and the positions saved for the remaining apps are probably left stale. The remaining apps should move up to fill the first cells in their existing reading order, both on screen and in the stored layout, so the folder looks tidy and stays consistent after a restart.

In the Folder removal path, when more than one item is left, the code calls beginReorder() and relies on it to close the gap. My guess is that beginReorder is built for a folder that is open or being dragged within, so a closed folder keeps the hole left by a removed app. I still need to check that. If the folder drops to one item or fewer, replaceFolderWithFinalItem() runs, and that branch stays as it is.

Rather than push the reorder animation into a state it was not built for, I want to rebuild the layout directly. I set mIsItemsInvalidated to true so getItemsInReadingOrder() recomputes from the current children and does not return a cached list that still holds the removed view. Then I pass that order to arrangeChildren. I hand it a fresh ArrayList copy because arrangeChildren probably removes and re-adds the children while it walks the list, and iterating the live cached list could break. I still need to confirm that arrangeChildren writes the new cellX and cellY of each item back to the database. Otherwise only the view would be fixed.

The test should match what a user would do. It uses three apps, Weather, Bird and Chess. It drags the second onto the third to make a folder, then drags the first onto that folder. It finds the app sitting at cellX 1 inside the closed folder and removes its package through both the package manager and LauncherApps. It lets frames run, then opens the folder. It checks that exactly two apps remain and that, in reading order, they sit at cells "0 0" and "1 0" in their layout params and in the stored cellX and cellY rows.